While feedback is being sent from the backup screen, the load-state messages are wrong. The user sees a "warm tips" heading, an empty-nickname warning and a retry prompt. These should be replaced with messages saying that the feedback is sending, has been sent, or failed to send.

In SwitchAction's feedback branch, backupFragment2 builds a Triple of texts and passes it to LoadStateObserver together with a FeedbackClickAction and the context, and the observer watches the liveData. The three strings come from R.string.warm_tips, R.string.msg_empty_nickname and R.string.msg_retry_positive. These look copied from an unrelated nickname dialog and do not fit a feedback submission. The fix is to put feedback-specific strings into the same Triple slots, in the same order: sending, sent, send failed. That way the observer wiring stays untouched. I am assuming LoadStateObserver reads the Triple positionally as loading, success and failure. That order probably needs a quick look in the observer before I rely on it.

The feedback_sending, feedback_sent and feedback_send_failed resources must exist in the string resources, including any translations. Other label fixes go alongside this one: free widget pin buttons should read "Add", and VipToggleListener should show "confirm" instead of "fail". A test should check that the observer receives the feedback strings in that order.